The SMS helper in PeerContactsFragment takes its list of chosen contacts under the cryptic parameter name `sz`. The name hides what the list holds and makes the dedup loop harder to follow. It should be renamed so the code reads clearly. The behaviour must stay exactly the same: empty-selection toast, null skipping, duplicate suppression and comma joining.

Right now `initiateSMS` takes `ArrayList<ContactCardModel> sz`. If the list is empty, it shows the `selectPersonToSms` toast. Otherwise it walks the list and builds a comma-separated `nums` string from `getMobile_number_1()`. It skips null numbers and any number that `nums.contains` already finds. The comments describe that logic well, but every use of `sz` leaves the reader to guess that it means the user's selection. I want to rename the parameter to `selected`. This is a pure rename inside the method body: the size check, the loop bound and each `get(i)` call. Callers pass the list by position, so they are not affected.

I am deliberately leaving the "Nimesh" debug log text alone, even though it still says "sz.get(i)...". Only the argument expression behind the label changes. I am also not touching the substring-based duplicate check, since this is a readability change and not a behaviour change. A test should confirm the outputs are unchanged. An empty list gives the toast. Three picks where the third repeats the first give "n1,n2". Null numbers are dropped.